When the manager screen has no categories, the spinner has no selection. Searching with a keyword, then clearing it and pressing Done, does not bring back the full list of panoramas. Searching should work without categories, and an empty search should list everything again.

In ManagerActivity, the search button handler and the editor-action handler both read spinner.selectedItemPosition. They call loadUserSphereViewDatas with panocates[index] when index <= panocates.size - 1. If the server returns no categories, the spinner stays empty and the position is -1. With an empty panocates, -1 <= -1 still passes, so panocates[-1] is indexed, which probably throws instead of reloading. I'll require index >= 0 in both places, so a missing selection falls back to the default cateid of -1, like an out-of-range position already does. I'll also fix the comment.

There is a second problem. On page 1, userSphereDatas is cleared without telling the adapter, so the RecyclerView can hold stale positions until the reload lands. I'll call notifyDataSetChanged there. I'll also clear the click listeners on holders in the else branch, so recycled views don't keep jump handlers from earlier data.

The test empties server.categories and checks that all 6 items load. A keyword search should narrow the list to 1. Clearing the text and sending IME_ACTION_DONE should bring back 6.